The tab indicator that follows a ViewPager leaks listeners. Each call to attach it to a pager registers a fresh scroll listener on the pager's view tree, and nothing ever unregisters it. Calling the attach method again or detaching the indicator leaves stale listeners that keep moving the indicator and hold references to it. The indicator should react to pager scrolling only while it is attached to a window, with one listener per pager, and should stop cleanly when detached or re-pointed.

Right now setViewPager builds a new anonymous OnScrollChangedListener each time and adds it to viewPager.getViewTreeObserver(). Nothing keeps a reference to it, so it can never be removed. If setViewPager is called twice, or on a second pager, the earlier listeners stay registered and still call followPager(). They also keep the indicator alive through the view tree observer after it leaves the screen. The comment explains the choice of a scroll listener: the pager's single OnPageChangeListener belongs to the caller. I keep that approach and only fix the listener's lifetime.

I'll hold one final listener instance in a field so it can be removed. Before storing the new pager, setViewPager removes it from the old pager's observer. I also tie registration to the indicator's own window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow re-adds it when a pager is already set. On attach I remove before adding so the listener can't end up registered twice. A ViewTreeObserver can be dead once its view has gone through attach, so removal checks isAlive() first, because calling into a dead observer throws. One gap remains: the pager's observer may change when the pager itself is reattached, and this approach doesn't track that. A test should call setViewPager twice and confirm that one page scroll drives followPager once. It should also confirm that scrolling after the indicator detaches does nothing, and that reattaching brings the tracking back.